The dictionary selection screen misbehaves in several small ways. The "back to top" button never appears, even after scrolling far down. Homonyms are not ordered by kanji length as intended. Searches and homonym lookups keep running after the screen is closed. After results refresh, the sticky header draws and reacts more than once. Tapping near the top of the list opens the character popup even when no header is showing. Progress indicators reappear for entries whose earlier checks hid them. Each of these should behave as the code and comments already intend.

Several of these come from code that looks right but does nothing. In onScrolled both branches set floatingActionButtonTop to GONE, so the button can never show; the branch where findFirstVisibleItemPosition is above 50 should make it VISIBLE. In the homonym builder, listTemporary.sortedWith returns a new list that is thrown away, so the list stays in its original order. The in-place sortWith is what is meant, and the later comment ties homonymsAccented lining up with readings to the shared split and filter, not to that order.

The lifecycle problems are related. onDestroy only clears instance, so coroutinScopeSearch and coroutinScopeHomonyms outlive the fragment and can still touch views or lists afterward. I cancel both there, using safe calls because either may never have been created. When results arrive, a new DictionaryHeaderItemDecoration is built and attached each time, but the previous one is never detached. The recycler ends up drawing stacked headers, and every stale instance keeps its touch listener. I remove the old decoration from recyclerView before assigning the new one. This is simpler than trying to reuse one instance, because the constructor captures the current data.

The touch listener treats any touch at or above mStickyHeaderHeight as a header tap. That is wrong when the list is scrolled to the very top, where the real first row sits under the finger, and wrong for a decoration that has already been detached but whose listener lingers. So the check also needs computeVerticalScrollOffset() to be above 0, and the decoration must still be among rv's item decorations, compared by identity. I keep the comment's meaning that a header touch is consumed. Whether the old listener should also be unregistered when the decoration is replaced still needs a look.

In the progress binding, an earlier block sets progressWriting and progressOral to GONE under some conditions. The following if/else then forces both to VISIBLE whenever hasTestData and enabled2 are true, which undoes that earlier hiding. I keep only the hiding half, so this check can hide the indicators but never re-show them. Tests should check four things: the button shows past position 50; homonyms come out sorted by kanji length; refreshing leaves exactly one header decoration; and a tap at offset zero reaches the row underneath.